The code that sends messages by web and e-mail still writes the yes/no flag as bare short literals 1 and 0. It does this when it decides whether a message was already sent, when it records a result, and when it counts failures. The same methods already use the project's shared yes/no constant for "no". Mixing the two styles makes the meaning harder to read and can drift if the stored values ever change. The wanted outcome: every sent-success check and assignment uses the shared yes/no constant, with no change in behaviour. Matching literals elsewhere in the codebase should be cleaned up the same way.

In the messaging service, the flag enviadoComSucesso on each EnvioMensagensMsg drives several things. The web send loop skips messages whose flag equals (short) 1. When results come back, a successful one gets (short) 1, while a failed one already gets EnumConstantsMentorSimNao.NAO.getValue(). The e-mail loop skips messages flagged 1 unless modoTeste is on. After sending, it sets 0 or 1 through a ternary, so a test send never marks a message as delivered unless it was already marked. The counting loop increments countMsgErro for every message not equal to 1. The file mixes the enum and raw literals for the same column. Nothing is broken. It is a readability and consistency problem.

I will replace each raw 1 with EnumConstantsMentorSimNao.SIM and each raw 0 with NAO, so the intent "yes, sent" is spelled out. Other places already call setEnviadoComSucesso(NAO.getValue()) and compare through isEquals, so the enum value is presumably type-compatible with both the setter and the comparison. Adding a local constant or a helper such as isEnviado would only add another name for something the project already has. In the test-mode ternary I reach for the value field rather than getValue(). That should be equivalent, but I need to check that the field is accessible and holds the same value the getter returns.

The edge cases are the ones the literals already handled. A null flag must still count as "not sent": isEquals against SIM should return false for null, so the message is retried and counted as an error, same as before. The ternary must keep its current meaning. In test mode, a message not yet marked SIM stays NAO, and one already marked SIM stays SIM. Outside test mode it becomes SIM. The grouping of the ternary must be left untouched. The same literal pattern appears in other files for unrelated flags such as unidadeFatPadrao, unico, ativo, conferida, movimentacaoFisica and utilizarSomenteLibSel. I will convert those to the enum in the same sweep. A project-wide search for (short) 0 and (short) 1 is still needed to find the rest.

Tests should pin down that behaviour is unchanged. A batch with one message already flagged SIM must not resend it, by web or by real e-mail. A test-mode e-mail send must leave an unsent message at NAO. A successful real send must set SIM. countMsgErro must count the null and NAO messages but not the SIM ones.